The test in VWAboutHelperTest that swaps the string table out of the VWIDMBaseFactory singleton calls VWIDMBaseFactory.instance() three times. The test should work on one factory reference throughout, so that the table it saves, blanks and restores all belong to the same object.

The test reads the private m_strings field by reflection. It keeps the current table, swaps in an empty Properties, and checks that dialog(3, "CP1") still has a default button. In the finally block it puts the saved table back. Each of those steps calls VWIDMBaseFactory.instance() again. That is fine only if instance() always returns the same object. I'd rather not depend on that, because if it ever built or replaced the singleton, the restore could land on a different object than the one that was blanked. The factory would then keep the empty table and later tests would break in confusing ways.

I'll take the instance once into a local named factory and use it for the get, the set and the restore. The assertion and the try/finally layout stay as they are. The test should still pin down that the dialog's root pane keeps a default OK button when the strings are missing, and that the original table is restored afterward.